When an image is picked on the add/edit employee screen, its resized copy is written to a FleetPro folder at the root of shared external storage. That depends on storage access that newer Android versions restrict or deny. The copy should live somewhere private to the app that is always writable, so the preview works.

Today `copyImageLocalFolder` builds its path from `Environment.getExternalStorageDirectory()`. It creates a FleetPro folder there with `mkdir`, writes a new UUID-named PNG and points `picUri` at it. On devices where the app cannot write to the storage root, this fails. The copy is only a temporary local file that the preview and upload read from, so it does not need to be public. I am moving the base path to `getCacheDir()`. That directory always exists and needs no permission, so `mkdir` of the single FleetPro folder is enough. The rest of the method, including the UUID naming and `picUri = Uri.fromFile(...)`, can stay the same. The doc comment should now say "private cache", and the `Environment` import is no longer used.

The employee, profile, company-profile and vehicle screens each have their own copy of this routine, and they need the same move. The vehicle screen also needs a null guard where `picUri.getPath()` is read after a failed write. The system can clear the cache, but the file is read soon after it is written, so that is probably fine. A test should pick an image without storage permission and check two things: `picUri` resolves to an existing file under the cache's FleetPro folder, and the file holds the given bytes.